The RecyclerView adapters, the device-list adapter included, still carry names like mFruitList, setmFruitList and fruitName, which look like tutorial leftovers. This adapter lists LelinkServiceInfo devices by name and IP, not fruit, so the names mislead anyone reading or calling it. The public setter's odd "setm…" prefix also leaks the field's member-prefix convention into the API. I want the adapters named for what they hold, with one consistent setter name across them and no redundant casts or throwaway locals. Behaviour must not change.

TouPingAdapter keeps a List<LelinkServiceInfo> in mFruitList. It exposes setmFruitList, which only swaps the reference, and takes the list in its constructor. Its ViewHolder holds fruitName and ip TextViews plus the root view v. onBindViewHolder reads the item at position into a local called fruit, sets the name and IP text, and sets a click listener on the root view. Nothing is broken. The names simply describe the wrong domain, and the setter's name reads oddly to callers.

My plan is a pure rename. The field becomes mListData and the setter becomes setListData(listData). The constructor parameter and the ViewHolder's text field become listData and name, and the bind local becomes info. I will apply the same scheme to the sibling adapters: YearAdapter, ChipAdapter, DianYingAdapter, and probably others, so every adapter shares one setter name. I could make the change smaller by leaving setmFruitList as a deprecated alias. These are internal app classes, though, so a clean rename and fixing the callers is simpler than keeping two names around.

Two small cleanups fit the same pass. The explicit (TextView) casts on findViewById can go, because the generic return type already infers the target type. The temporary holder local in onCreateViewHolder can also become a direct return. Neither touches runtime behaviour. The doc comments stay accurate: the setter still only replaces the reference, the caller must still notify the adapter, and getItemCount still needs a non-null list.

What else has to change is every call site of setmFruitList across the project. Those probably sit in activities or fragments that refresh device or filter lists, and each needs a look so the build compiles. No layout IDs change, since tv_name and tv_ip stay as they are. For verification, the build compiling is the main check. A quick run or instrumentation test should still show each row's name and IP bound from the matching LelinkServiceInfo. A tap anywhere on the row should still report the position captured at bind time.